The loader still talks to the old per-project user profile and push-registration code, which are being replaced. It needs to work with the reworked profile that keeps each project's saved language and signed-in user. In authentication mode 2, the app should ask the user to sign in only when no signed-in user is stored for the current project, and otherwise go straight to the main screen. Choosing a language should update only the language and keep the rest of that project's saved profile. Push registration should still run once Play Services are present and no push id is stored.

Today the loader builds a UserProfile and calls setup with the project id. In authentication mode 2 it starts an AuthRequestTask when isValid is false, and otherwise calls launchMainActivity. The language picker also calls setup, sets language and saves. Push registration is handled by a PushRegisterTask from the tasks package. The profile class is now being rewritten. It loads a JSON blob stored under a per-project key, and it decides "logged in" by whether profileId is a valid UUID. The push work also moves to a PushRegistration type in the Models package. So the loader has to switch to load and isLoggedIn and to the new push type, or it will not compile.

I keep the existing flow and change only the calls. In mode 2, load with resourceStore.projectId, and request auth when isLoggedIn is false. A project with nothing saved loads as empty fields, so it lands on the auth request, which is the behaviour I want. In the language handler, load comes before setting language. save writes back under the project id given to load, so the other stored fields survive. The push block keeps the Play Services check and the hasPushId guard before execute. I leave the local name pushRegisterTask as it is.

Other callers of setup, isValid and the old push task probably need the same switch, and they still need a look. Tests should cover three cases. Mode 2 with no stored profile should start the auth request. A stored profile with a valid UUID profileId should launch the main activity. Picking a language should keep the other saved fields unchanged.